The UAT filters build their log fields through a HashHelper helper that is imported from a package named just H. Other code in the module already uses plain Kotlin pairs and maps for log fields. Remove this dependency so the filters log in the same idiomatic style, with the same messages and field contents.

Today StaleUatFilterImpl drops an event whose evaluation diff falls outside Duration.ZERO..config.threshold. When that happens it logs "Dropped stale UAT event" with a field built by HashHelper.pair("event", event.toString()). The only reason the H.HashHelper import exists is to make that one pair, and Kotlin's own `to` does the same job. The out-of-order and weird-location filters have the same pattern, and the restart manager uses HashHelper.hashMapOf in the same way. I'm replacing all of these together so nothing depends on the helper anymore.

I'll write ("event" to event.toString()) and keep the message text unchanged. The filtering condition stays exactly as it is. The catch is that logger.w has to accept a Pair as its field argument. I still need to check the logger's overloads to confirm it does. If only a map overload exists, mapOf would be required instead, as RestartManagerImpl and DeadState use. A test should confirm that a stale event is still dropped, is logged once with the event's string form, and that an event on the threshold itself is kept.